The helper that hides the soft keyboard is named hintKbOne in several fragments and base activities. The name doesn't say what it does, and readers have to open the body to find out. It should get a clear, descriptive name everywhere it appears, and its behaviour should not change.

In FragmentThree, hintKbOne(Activity) gets the InputMethodManager. Its doc comment says it hides the keyboard only when the input method is active and the focused view has a window token, and that it uses HIDE_NOT_ALWAYS. The search paths call it in two places, once in the key listener that handles the enter key and once in a second handler, both right after clearing the list and calling getFindList. The name "hintKbOne" is unclear, so I'm renaming it hideKeyboard and leaving the body alone.

The same name is repeated in FragmentTwo, DgyBaseActivity and BaseActivity. I'm renaming all of them together so the codebase stays consistent. A shared utility could remove the duplication, but that is a larger change than a rename. Every call site has to follow the rename, and I still need to search for any other callers of hintKbOne, including subclasses that call the base-activity version. This is a pure rename, so there is nothing new to test. A compile check and a quick manual run of the search flow should confirm that the keyboard still hides as before.